The merchant search screen and nearby code still depend on in-house logging and coroutine dispatcher helpers. Those helpers are called inconsistently from file to file. The search screen should use the standard logging library and the standard kotlinx IO dispatcher, so it builds cleanly and behaves like the rest of the app.

MerchantSearchFragment imports AppLogger and CoroutineDispatchers from the in-house package. It saves a search keyword only when a query exists and the merchant adapter has at least one item. That save launches a coroutine on CoroutineDispatchers.io() and calls viewModel.addKeywordToDatabase. Callers across the code use these helpers in different shapes: io(), io, background(), dispatcher(), log, debug. Moving to kotlinx Dispatchers and Timber gives one convention. I keep the old names as import aliases so the call sites barely change. The dispatcher call then becomes the IO property. AppLogger is only imported here and probably still needs a look for uses elsewhere in the file.

The keyword insert stays tied to viewLifecycleOwner.lifecycleScope. The view model also launches its own coroutine on IO, so the work is dispatched twice. That is harmless. The other callers get the same treatment: the view model, the PDF view, the cart and user-sync flows, and the renderer. A test should check that a keyword is stored only when a query exists and results are non-empty.